The no-op default click callback for composite questions still imports its runtime classes (Unit, Function1, Intrinsics, Lambda) from the g.* packages. The rest of the codebase is moving to the standard kotlin.* runtime classes. This callback should resolve against those, keep rejecting a null question, and otherwise do nothing.

DefaultClickAction is a stateless singleton Lambda that implements Function1. Its invoke(CompositeQuestion) checks for a null item and calls Intrinsics.throwParameterIsNullException("item"), then a dead throw null. For any non-null item it does nothing. The imports come from g.Unit, g.r.b.Function1, g.r.c.Intrinsics and g.r.c.Lambda. The reason for those package names is unclear, but sibling callbacks such as DefaultQuestionAction and DefaultChoiceAction are switching to kotlin.*. Keeping this one on g.* would leave the adapter package split across two runtimes.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the hand-written null branch with Intrinsics.checkNotNullParameter(item, "item"), which matches the siblings and drops the unreachable throw. The class stays a raw Function1 with no generic on Lambda, as DefaultQuestionAction does. Whether a typed Lambda<Unit> is wanted here probably needs a separate look.

A test should pin two things: passing null still throws a null-parameter exception naming "item", and a real question returns quietly with no side effects.